When an encryption run ends, whether by error, cancellation, failure or normal completion, the temporary mxt file it worked with stays on the device. It should be removed whenever the encryption finishes, so leftover files don't pile up and waste storage.

In the encrypt call, MxtEncryptor.encrypt gets an EncryptListener with callbacks for error, cancel, complete and onFailed. Today these callbacks only show a toast or hide the loading indicator. Nothing removes the file that mxtParams.getMxt() points to, so every run leaves it behind. It is probably a working file built just for this run.

I'll call mxtParams.getMxt().delete() in each of the four terminal callbacks, before the existing toast or hideLoading. The other callbacks between cancel and complete, and after complete, seem to be progress or intermediate events, so I'll leave them alone. A single finally-style hook would be cleaner, but the listener offers none, so I repeat the delete in each one. If two terminal callbacks fire for one run, the second delete just returns false, which is harmless. I should check that getMxt() never returns null here and that nothing reads the file after complete(). A test should run each outcome and assert the file no longer exists.